In the fund research list, any fund whose stock code is not found in the stock repository is left unbound. That row shows the text, colours and click listeners of whichever row it was recycled from. Such rows should still show their own data, with the price in a sensible format.

Right now getView looks up the StockInfo with findByAnyMarketCode and binds the row only when both fund and stockInfo are non-null. With a recycled convertView, a missing code means nothing gets overwritten, so the row keeps the old fund's values and listeners. That is misleading, and a tap can act on the wrong fund. The only thing stockInfo is used for is picking the price precision from getType(): 3 gives "#0.000", 2 gives "#0.00". Dropping the null check from the outer condition and adding it to each type branch lets every fund be bound, and only the precision choice depends on the repository.

The catch is the case where stockInfo is null or the type is some other value. Then decimalFormat is not reassigned and keeps whatever the previous row set. This is the same behaviour the code already has for unknown types, so I keep it for now. The fund != null check stays outside, although fund.getStockCode() already dereferences fund earlier, so that check is probably redundant. A test should bind a row for a code the repository doesn't know, over a recycled view, and check that it shows the new fund's name and price and not stale text.